The Exchange tasks store still reads and writes account data through the oddly suffixed accessors, and it keys its remote and local store caches on the account description instead of the account's unique id. Two accounts whose descriptions match could probably share a cached store, and a renamed account could miss its cache. The tasks store should use the same account identity and accessors as the calendar store so each account gets exactly one consistent store.

Today the tasks store decodes its server settings from getStoreUri2(), looks up and fills localStores using getDescription2(), uses getDescription2() as the key in getStore, and records the type 7 tasks folder through setTasksFolderName2(). What those suffixed accessors return is unclear. A description-style value is probably not unique across accounts and can change when the user renames an account, so it is a poor cache key. EasCalendarStore already keys on getUuid(), so I align the tasks store with it instead of adding some other identity scheme. I switch to getStoreUri(), getUuid() and setTasksFolderName(). The contacts, notes, calendar and command manager code move the same way, so that every store, and probably the account clearing in CommandManager, uses one key per account.

The key must be the same everywhere the caches are touched. getStore drops any cached entry while the account is new, so that removal, the later lookup and the put must all use the uuid. A leftover entry under the old key would be missed, which is harmless but stale. getLocalStore must use the uuid on both the get and the put. A test should check that two accounts with the same description get separate local and remote stores, and that renaming an account still returns the store cached for it. It should also check that after folder sync the type 7 folder name is readable through the account's tasks folder name.